Two different client/server address pairs can currently produce the same grouping key, so their HTTP statistics get merged into one unit and the per-address reporting is wrong. Grouping should keep every distinct client/server pair apart. Separately, the flush-scheduling step should be ordered so the scheduled state is visible before the flush task can run.

In addStat's work, the unit key is built from statType, netType and the unsigned clientIp and serverIp, joined with underscores except between the two addresses, which are concatenated directly. Because the decimal lengths vary, pairs like 1 and 23 versus 12 and 3 both yield "123", so distinct pairs collapse into one HttpStatUnit. Putting an underscore between them makes the key unambiguous, matching how the other fields are separated. Existing in-memory keys simply change format, which is probably harmless since units are rebuilt per collection.

In the flush scheduling, flushTask is posted to the daemon handler before flushScheduled is set to true. If the task runs first and clears or checks the flag, setting it afterwards leaves it stale, possibly blocking later flushes. Setting the flag before posting avoids that. I should still check what flushTask does with the flag, and whether it is read from another thread. Tests should pin down that colliding address pairs land in separate units.